When an ERP screen has no variables at all and its upgrade variables are reloaded from the editor input, the upgrade entries never get filled in. Such screens should end up with a variables container that holds the upgrade entries read from the ERP.

Today ScreenEditorInput.reloadUpgradeVariables reads getScreen().getVariables() into a local. When the screen has an id, it asks ErpVariables.readUpgrade for entries. If that returns something, it clears and refills variables.getUpgradeEntries(). When the screen has no Variables object, that local is null. So the refill step either fails on the null or has nowhere to put the entries, and the screen is left without upgrade variables. The fix I want is to create an empty Variables with SchemaFactory.eINSTANCE.createVariables() and attach it to the screen before reading. I do this only inside the id check, so screens without an id behave as they do now. The rest of the refill code can stay untouched.

For the test I read a non-standard screen through ScreenCore on a real EDP session. I release the session in a finally block. Then I null its variables, wrap it in a ScreenEditorInput and call reloadUpgradeVariables with a null shell and a null editor. I assert that the upgrade entries are not empty. That assumes the test ERP has at least one non-standard screen with upgrade entries, which probably holds but still needs a look.